Some composables and helpers fetch Hilt entry points through the project's own `EntryPointLookup` wrapper rather than through Hilt's standard accessors. The hybrid web view should use the standard Hilt lookup like the other call sites. That leaves one consistent, well-understood way to obtain entry points and lets the wrapper be retired.

In `hybridWebViewLayout`, the `HybridEntryPoint` is fetched inside `remember` with `EntryPointLookup.get(activity!!, ...)`. The call is wrapped in a try/catch that yields null when the lookup fails. The wrapper adds nothing the layout needs, and the same pattern appears across the codebase. So I am replacing it with Hilt's `EntryPoints.get` and swapping the import for `dagger.hilt.EntryPoints`. The call takes the same (component owner, class) arguments, so the result type and the surrounding `remember` and try/catch can stay exactly as they are. The null fallback still covers a missing component or `activity`.

I'm using `EntryPoints.get` on the activity here, not `EntryPointAccessors.fromApplication`. This lookup is activity-scoped, and `fromApplication` is for the `getForApplication` call sites. The other `EntryPointLookup` callers move in the same sweep: `get` calls go to `EntryPoints.get`, and `getForApplication` calls go to `EntryPointAccessors.fromApplication`. After that, the wrapper's remaining uses still need a check before it can be deleted. A test should confirm that the layout still gets a non-null entry point in a Hilt activity and still falls back to null when no component is available.